On the code-verification screen, two things go wrong. After a wrong code, the Next button can stay hidden with the loading spinner stuck on screen. And if the user taps "Change number" and comes back, the SMS listener from the earlier visit is still around and tries to write into a view that no longer exists, so autofill from the incoming SMS is unreliable. Next should always come back when loading ends, and SMS autofill should work after any number of round trips.

In `initSMSRetriever`, `VerifyLoginFragment` creates a `SMSBroadCastReceiver` inside the `startSmsRetriever` success listener. The code feeds the extracted 6-digit code into the screen's views. The fragment keeps no reference to that receiver, and nothing unregisters it when the view goes away. After "Change number" and back, a stale receiver probably still catches the SMS and acts on a destroyed binding. Because the receiver writes into the view, its lifetime should match the view's, not the fragment's. So I'll store it in a nullable `smsReceiver` field and unregister it in `onDestroyView` before calling super. If the retriever never succeeded, the field is null and nothing is unregistered.

The loading toggle has a race. When loading starts, Next is hidden with an animation, and the loading view appears only when that animation ends. If loading stops while Next's hide is still running, `loading.hideWithAnim` runs first. Then the late end of Next's hide shows the loading view again and leaves Next hidden. Calling `binding.btnNext.clearAnimation()` before hiding loading is meant to make any pending hide of Next end first, so its end can't show the loader after the hide. This is simpler than tracking animation state in flags. `LoginFragment` has the same start and stop pattern, so it needs the same fix.

Tests should check that after a wrong code and letting the main looper idle, `btn_next` is shown and `loading` is not. They should also check that an SMS broadcast still fills in the code after one "Change number" round trip.